When the server rejects a session's token, the app drops the whole session. The re-sign screen then cannot show whose account it was, and signing in again creates a new user row, which loses that account's projects. After re-signing, the same account and its projects should come back.

Today saveUser hands the record straight to dao().insertOrReplace. A record with no id becomes a new row and therefore the current user. clearSession in UiHelper currently calls UserSession.clear(), so the account is gone when the re-sign screen opens. I plan to change clearSession so it only nulls the token (setSize(null)) and saves the record again. That keeps the name for the re-sign screen. But when the fresh sign-in record arrives without an id, it would still get a new row. So in saveUser I look up getCurrentUser(). If the incoming record has no id and its name matches the current user's name (TextUtils.equals, which also copes with null names), I give it the current id, and it replaces that row. A different account signing in still gets a new row. Records that already carry an id are left as they are.

I prefer this to having each sign-in caller look up and copy the id, because every path goes through saveUser. The expired-session test should pin down several things. The token is null while the account stays. The email is prefilled and locked. A wrong password keeps the screen open. The right password keeps the same user id and brings back a non-null token.